Two problems show up in the PK fight screen after several rounds against the same opponent. First, when this side presses "again" before the opponent over repeated rounds, a round can start without waiting for the opponent, or the wrong side ends up generating the next questions. Every round should wait for the opponent's "again" and show the full question count. Second, after refusing an invitation, starting one's own search still plays the refused inviter's amount and pattern. It should play one's own options. Tests should cover both cases.

In FightingActivity, isOtherContinue is set when the opponent's i_continue arrives. It decides which side generates the next question list. Nothing clears it when a new round starts, so an "again" left over from an earlier round still counts in a later one. After a couple of rounds, this side can believe the opponent has already continued when it has not. The fix is to reset isOtherContinue to false in the round-start block, next to objectPosition = 0. That way only an "again" for the round just played counts. I also need to update the field's comment to say it is cleared at round start.

The second bug comes from the invitation handling. It overwrites translateObjectBean with the inviter's rules (first/second digits, operators), and the comment says only initAllView restores the own settings. The tv_random_game click sends optionBean to findOther, but questions and progress totals come from translateObjectBean, so a refused invitation leaks into the next own search. I'll rebuild translateObjectBean from optionBean's fields in that click, before findOther is called. I'm copying rather than aliasing optionBean, so that a later invitation overwriting translateObjectBean cannot corrupt the own options. The comment on the overwrite needs to name this second restore point.

For tests, one case has the phone invite with 3 questions and the app accept. Then, three times in a row, the app presses again first. Each time, the test checks that tv_wait_start is visible after i_continue. The phone then continues and sends questions, and the test checks that the round starts with "0/3". The other case refuses a 30-question invitation, then searches on its own. It checks "0/10", a progress maximum of 10, a "+" symbol and a one-digit first number.